When writing a theme's description XML fails, the failure is only logged. The theme is still announced as loaded and added to the local cache, though it cannot be used. Such a write failure should be handled like a failed download: the resource is marked not downloaded and an error status is broadcast instead of success.

Right now `DescriptionWriteTask.run` deletes the old file, then writes the XML through a `FileWriter` that is declared outside the try block. When an `IOException` is thrown, the catch block prints the stack trace and falls through. That path sends "screen_resource_zip_loaded" and then adds the resource to group "-2", the same group `loadLocalResources` fills from disk. So a theme whose description was never written gets reported and cached as usable. The writer also never gets closed on the error path. I'm opening it in try-with-resources, which closes it whether the write succeeds or fails.

In the catch block I'll set `resource.setResourceCanUse("undownloaded")`, send "screen_err_bitmap_loaded" with the same id, type and `autoMode` arguments, and return early. I'm reusing the existing download-failure status because listeners probably already handle it. I'm not adding a new broadcast. A test should force an `IOException`, for example by making the directory unwritable, and then check three things: only the error broadcast fires, the resource is not added to "-2", and its can-use flag reads "undownloaded".